The date and price extensions carry duplicate helpers that do the same thing under different names: two ISO string parsers, two time-slot parsers and two price formatters. Callers use them inconsistently. Reduce each to a single name and update all callers, with parsing and formatting left exactly as it is.

In the extensions, `String.toDate()` and `String.fromAPIDateString()` both call `toDateWithFormat(PocketDateFormat.ISO.format)`. `fromTimeSlotTime()` and `fromTimeSlotString()` both use `PocketDateFormat.TimeSlotTime.format`. `Double.getPrice()` only forwards to `toPrice()`. Each pair gives the same result, so removing one name cannot change behaviour. I keep the names that follow the existing `fromXString` pattern (`fromAPIDateString`, `fromTimeSlotString`, alongside `fromPurchaseString` and `fromAppointmentString`) and keep `toPrice`, which has the documentation.

Every caller then has to move over. In `Appointment`, `startDate` and `endDate` switch to `fromAPIDateString()`, and the import changes with them. `HomeAdapter` parses `createdAt` for Facebook feed items the same way. `ScheduleViewModel` switches its two time-slot calls. `getPrice` callers probably don't exist, but I need to search the project to confirm before deleting it. A test should check that appointment start and end dates and feed item dates still parse from the same ISO strings as before.